When connect is given parameters that are not JSON, it returns null and no call is started, so the listener never learns the call failed. Malformed text should still produce a call that the engine then fails, reported through the normal disconnect path like any other bad dial.

Today connect parses the parameters with new JSONObject and, when it throws JSONException, returns null before any RtcCall is created. A caller that passes a listener hears nothing back. That is unlike dialing an unknown uri, which ends through the listener with a disconnect, for example "disconnected 404". Null is also supposed to mean "not registered", so a null result is ambiguous. The fix is to fall back to an empty JSONObject and carry on. The call object is then created, the listener is attached if there is one, and the engine fails the dial because there is no uri. I prefer this to a special error return or failing the call by hand here, because the engine already owns the failure path.

The javadoc changes with it, so that null means only "not registered". The tests that assert null for "not json" now assert non-null. That includes the local test, which passes a null listener. A remote test should pin that a listener on a non-JSON connect sees exactly one "disconnected 404".